In Device, the code that picks the current operating device notifies the UI with a bare number, 265221, when that device changes. A bare number is hard to read, easy to get wrong, and drifts from the shared message-ID definitions the SDK keeps. The notification should use the named shared message ID and carry exactly the same value and payload as today.

When Device resolves which device to operate, it can switch to the parent device or to an associated device that is connected. After each switch it calls setCurOprDev and then sends devMgr.notifyMessage(265221, curOprDev) so the UI refreshes. The same literal appears at both notify sites. Nothing tells a reader what 265221 means, and any observer registered on the named ID only matches because the numbers happen to agree. DeviceAssistMgr has the same problem with its register(131841, ...) call, and it is moving to GlobalMsgID.PHONE_INTERNET_CONNECTED at the same time.

I'll import GlobalMsgID and use GlobalMsgID.DEVICE_OPRATE_DEV_CHANGE at both sites. I'll keep the existing spelling "OPRATE" because other code probably refers to it. I'm not adding a local constant in Device, because that would just create a second definition that can drift. Before switching, I need to confirm that DEVICE_OPRATE_DEV_CHANGE equals 265221, or observers will silently stop firing. A quick test should switch the current device to the parent and to the associated device, and check that an observer registered on the constant receives curOprDev each time. The file probably contains other raw IDs that still need a look.